When a new estimate is created, the note typed into the details dialog is thrown away. The stored estimate always has an empty note, so a user who writes something like "keys are with the neighbour" has to reopen the estimate and type it again. A new estimate should keep the note entered when it was created, just as it already keeps its name and client. The estimate-list test should confirm that the note survives creation.

Right now DBSmeta.insertName fills a fixed set of defaults for a fresh row. Ratio is "1", pay is "0", the contractor name is empty and payments are "[]". NOTE is also put in as an empty string, without reading the MDName it receives. So whatever the dialog hands over as a note never reaches TAB_NAMES on insert. The fix is to take NOTE from data.getNote(), the same way the other user-supplied fields come from the object. I'd rather do that than patch the note in afterwards with a separate update from the activity, which would take two writes and leave insertName misleading. The Javadoc that says a new estimate starts with an empty note has to change too, to say it starts with the note it was given.

Edge cases: if the dialog leaves the note blank, getNote() probably returns an empty string, which gives the old behaviour. It still needs a look whether it can ever be null, since that would store NULL where readers may expect a string. The copy path also goes through the details dialog, so I need to check that cloning still behaves with a given note.

In EstimateListTest, the details helper needs a note parameter that it types into R.id.note before the dialog returns its result. The creation test should pass a real note and assert that db.selectName(id).getNote() returns it. The clone call can pass an empty string so its existing assertions, the two names and the copied sum of 200, still hold unchanged.